On the last stage, the dragon sequence fires once platforms 15 to 17 are solved, so platform 18 can be skipped. Stage 5 should also require platform 18 before the dragon. After the final stage the map should stay on platform 18, which still plays.

When a platform is won, RenderTask marks completed[game.getLevel() % 3]. It calls startDragon() as soon as completed[0], completed[1] and completed[2] are all true. At stage 5 the array has four slots, but the check ignores the fourth, so platform 18 never has to be played. I will keep one condition and require completed[3] only when completed.length is not 3. That leaves three-slot stages unchanged and avoids a separate branch on game.getStage(). I still need to confirm that winning platform 18 actually sets that fourth slot. The comment above the check needs updating too.

The map transition calls game.incrementLevel() when the extra sprite scrolls past the screen width. After the dragon on stage 5, that pushes the level past 18. I will clamp it back with setLevel2(18) so the map ends on platform 18.

The test should start at stage 5 and solve platforms 15 to 17. It should then confirm that the map returns with stage 5 and level 18, not the dragon. Solving 18 should bring the dragon, then the map, with stored settings at stage 6 and level still 18.